In DnsResolver's lookup method, a local array named `hosts` shadows a static field with the same name. It holds IP strings from HostUtils.lookupIps, which makes the code misleading to read. The variable should get a distinct name that says what it holds, and behaviour must stay exactly the same.

Right now the lookup method stores the result of HostUtils.lookupIps(host) in a local `String[] hosts`. A comment admits that this shadows a static field of the same name. Inside the method, every reference to `hosts` means the local array. The name is still a trap: a reader, or a later edit, can easily mistake it for the field. It also hides what the array really holds, which is IP strings to pass to InetAddress.getByName. I am renaming the local to `ips` and dropping the shadowing comment, because once the names no longer collide the comment has nothing left to explain. Renaming the static field is the other option, but that would reach into whatever else uses it, which I'd have to check. The local rename stays inside this method.

Behaviour does not change. An empty array still falls back to InetAddress.getAllByName(host). A non-empty one still resolves each entry, and the first failure still throws UnknownHostException with no fallback, as the retained comment says. Existing tests for the empty and mapped paths should pass untouched.